The pager fragments, this sales-reduction list among them, only have a constructor that takes a title and a status. When the system recreates one after process death or a configuration change, it crashes or comes back without its tab title and status filter. Recreated tabs should survive and show the same list.

Right now SalesReductionFrag keeps mTitle and mStatus only in fields set by its two-argument constructor. The framework re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoring it fails. Even if it had one, the fields would be null, and the status is the filter sent with every list request. The fix is the usual fragment pattern. I store both values in the arguments Bundle, which the framework persists, and read them back when the view is created.

I'm adding a shared setPage helper on BaseFragment so all the tab fragments write the same "title" and "status" keys. OrderAfterSalesFrag stores its state under "status" too. Each class gets an empty public constructor, and the existing constructor calls setPage so current call sites keep working. onViewCreatedFragment reassigns the fields from getArguments() before anything uses them. A fragment built only through the empty constructor would get a null from getArguments(), so callers must keep using the two-argument one. A test should recreate the activity and check that the tab keeps its title and requests the same status.